On the phone login screen, switching to password login leaves the password field behaving oddly. The keyboard is not a proper text keyboard, and the field is not treated as a password field. It should act like a normal masked text password input.

When the fragment switches to password mode, it sets the hint on verifyCodeInput and then sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class bit. The value carries no TYPE_CLASS_TEXT, so the framework does not see it as a text password field. The keyboard then probably falls back to something generic or wrong, and autofill and password treatment may not apply. The PasswordTransformationMethod set right after still masks the characters, which is probably why this went unnoticed.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I keep the explicit transformationMethod after it, because setting inputType can reset the transformation. The empty filter array that removes the 4-character cap stays unchanged. The other mode probably sets its own numeric inputType, and that still needs a look to confirm switching back works. A test should check that in password mode the inputType class is text with the password variation, and that input longer than 4 characters is accepted.